The binding tests only check a few screens one at a time, such as the exit dialog. Most of the app's data-binding layouts are never checked to confirm that they inflate at all. A broken or mis-generated binding for any of them, whether a dialog, a fragment or a list item, would only show up when that screen opens at runtime. I want one test that covers every layout the data-binding mapper knows about. It should confirm that each one inflates into its generated binding class, stays attached to its root view and settles with no pending bindings.

The test class already inflates a few bindings through DataBindingUtil and checks view visibility, for example the exit binding's titleText, messageText and bottomLayout. It uses an app reference for resources and builds a MainActivity with Robolectric. What it lacks is a sweep over the whole set of layouts. A layout whose generated binding class is missing, throws during inflation, or is not registered with the mapper would pass every current test.

I'll add one test that walks a fixed list of layout names, from activity_splash to welcome_back_dialog, split from a single space-separated string. For each name I resolve the id with app.resources.getIdentifier under type "layout". I could instead reflect over R.layout or over the generated mapper. An explicit list is easier to read, and it fails loudly if a name no longer resolves, because an id of 0 makes inflation fail. The cost is keeping the list in step with the layouts. Inflation needs a themed context, since the layouts probably use theme attributes, so I build the activity and call setTheme(R.style.Theme_App) before using LayoutInflater.from on it. I pass a null parent and false for attach so each layout stands alone.

For each binding I check four things. It is not null, which fails when the mapper has no entry for the layout. Its class name starts with "app.databinding.", which is the package the generated classes are expected to live in; that prefix probably needs a check against the project's binding package. DataBindingUtil.getBinding on the root returns the same instance. After executePendingBindings, hasPendingBindings is false. Every assertion message carries the layout name so a failure points straight at the file. The only new imports are LayoutInflater and assertNotNull.